The paste/parse-link click handler still relies on old helper locations for the network check, toasts and dp conversion. It also sizes the quality dialog with the unclear `b.s.a_2.h0()` call. Other screens have already moved to the app's shared utility packages. This listener should do the same, so it builds against the consolidated helpers and reads clearly. The behaviour should not change: the same "No network" toast, and the dialog width is still the screen width minus 20dp.

Today `onClick` checks connectivity with `StorageHelper.isNetworkAvailable` and shows a "No network" toast through the old `ToastUtils`. It sizes `downloadQualityDialog` as `b.s.a_2.h0()` minus `DensityUtils.dp2px(20.0F)`. The related dialogs and activities now use `app.util.DensityUtils.dpToPx`, `app.music.model.toast.ToastUtils`, and `MediaUtils.getScreenWidth()` in place of `h0()`. This file should follow that pattern rather than keep its own aliases or wrappers, so the screen-width source and dp conversion stay the same across dialogs. The network check moves to `NetworkUtils.isNetworkAvailable`.

I only swap callees. The parsing branch, the `try` with its ignored exception, and the `0` toast duration stay as they are. I still need to confirm a few things. `NetworkUtils.isNetworkAvailable` should take the activity and report the same result. `MediaUtils.getScreenWidth()` should return the same pixel width `h0()` gave. `dpToPx` should round like `dp2px`. A quick manual check is enough to pin this down: with no network, the toast appears. With a link, the dialog width equals the screen width minus 20dp converted to pixels.